When a page inside the app's web view navigates to an address off the API host, that page loads inside the view and gets the app's JavaScript bridge. Such pages should open in the external browser instead. A reload should then bring back the app's own page.

Right now shouldOverrideUrlLoading in WebWidget records every url as currUrl and passes it to the function router. Only schemes the router claims, such as tel:, are intercepted. An ordinary https link to another site therefore stays in the web view with the JS object still attached. It also overwrites currUrl, so the web load broadcast would probably reload the foreign page rather than ours. My fix is a check at the very top, before currUrl is assigned. If URLUtil.isNetworkUrl(url) is true and the url does not start with HttpClient.url("/"), I call openBrowser on the function router and return true. I use a prefix test against the API base, not a list of blocked hosts, because only pages we serve should get the bridge. Non-network schemes like tel: still reach the router and keep their handling.

The test in WebTest should check three things. An off-host https url returns true. The next started activity carries exactly that url. After the "action.com.google.web.load" broadcast and an idle main looper, the last loaded url is still host() + "/m/about". The existing tel: dial assertion should still pass.